The hot template loader should read its downloaded config from exactly internalDir/config/hottemplate/hot_template_3.json. Today it builds that path on a builder from a GL graphics helper, so the result depends on code unrelated to file paths. A wrong path would silently skip the downloaded config.

In HottemplateData the loader asks GlUtils.newStringBuilder(pathConfig, "config/hottemplate") for a builder. It then appends internalDir, a separator, "config/hottemplate", a separator and "hot_template_3.json". It checks that string with Strings.exists and, when the file is missing, falls back to the asset with the same relative name. The comment even says the parts are "appended to the GlUtils builder". Whatever that helper seeds or does sits in front of internalDir, so the absolute path is not plainly what the code reads as. It also ties a data class to k2.GlUtils for nothing.

I'll start from a plain new StringBuilder(), keep the same appended parts, drop the k2.GlUtils import and reword the comment. I won't go to string concatenation, because the builder chain already holds the parts in order. CutoutData and MotionninjaData build their paths the same way and need the same fix. I should check that nothing else uses GlUtils.newStringBuilder for paths. A test should put a file at internalDir/config/hottemplate/hot_template_3.json and assert it is read. With the file absent, the asset fallback should be used.